The composable label holders in SettingsScreenKt are named composableLambda0, composableLambda1 and so on. Their numbers tell nothing about what each one draws, and they do not match the SetupContentLambda indices inside them. Readers of the setup and settings screens cannot tell which label a button or field shows. Each holder should get a name that says what it labels, and every call site should use that name.

In SetupStepsContent, the pairing code field passes SettingsScreenKt.composableLambda4 as its label. The Pair button, which is enabled only when the code is exactly 6 characters and busy is false, passes composableLambda5. Other screens have the same problem. CheckRowLambda uses composableLambda12 for its Bluetooth action. BluetoothPermissionRow uses composableLambda11 and composableLambda24. SettingsScreenContent uses composableLambda9 and composableLambda33 through 36 for the stop and profile buttons. The holder numbers follow field order, not the SetupContentLambda index. For example, composableLambda4 wraps a SetupScreenFunction, and composableLambda5 wraps SetupContentLambda(4). The index is what decides the content, so the numbered name misleads.

I am giving each holder a descriptive name: pairingCodeLabel, pairLabel, turnOnBluetoothLabel, allowNearbyDevicesLabel, and so on. The integer keys and the lambdas inside the holders stay exactly the same, so nothing changes at runtime. I am not renumbering the holders to match their indices, because the names would still say nothing about what each one shows. The class doc comment that cites composableLambda11 and composableLambda18 also needs the new names. Every remaining reference across the project has to move in the same step, or the build breaks. A compile check of all call sites is the main test. A UI snapshot of the pairing row could also confirm the labels are unchanged.